The billing-related code around the paywall activity is hard to read because of misleading names and leftover clutter. The companion helper that only shows a short Toast is called executeAsyncTaskAndListener. The error-forwarding class comes in numbered variants, ErrorCodeForwarder2 and ErrorCodeForwarder3, that are used in different places for what is one job. Small redundancies also hang around, such as needless temporary variables and a stray MainScope() call in App. I want names that say what things do and a single forwarder, with no change in behaviour, so the purchase and error paths are easier to follow and maintain.

Right now TorleVelActivity has a companion function, executeAsyncTaskAndListener, that does nothing more than Toast.makeText with LENGTH_SHORT and show. Its own doc comment already says "显示一个短 Toast", so the name is simply wrong. onBillingError calls it for both the code-3 google_service_error toast and the generic subscribe_fail toast. SubscribeResultHandler calls it through the companion as well. Renaming it to showToast means every call site has to change with it. There is no reason to keep the old name as an alias, because it never described the behaviour. All callers need updating, and any other file that references the old name will need a look too.

The forwarders are the bigger change. The activity passes ErrorCodeForwarder3(onError) to billingManager.connect, and App passes ErrorCodeForwarder2(null). Both are the error half of the same connect call, so they are probably copies of one idea. I want a single ErrorCodeForwarder in app.billing that takes an optional error callback. Both call sites then use that one type. The thing to check is that the two variants really behave the same. If one of them handles a particular code differently, merging them quietly changes behaviour. So before I delete the numbered classes I need to compare them. Passing null in App has to stay harmless, which means the merged class has to accept a null callback.

The rest is tidy-up with no change in meaning. In the activity, window2 is only an alias for this.window, so I set systemUiVisibility and statusBarColor on window directly, with the same flags and a transparent colour. The temporary str for the "from" extra goes away. fromSource still defaults to an empty string when the extra is missing, and the existing comment notes that the empty value still goes out with pay_page_sw. The comment in onPurchasesUpdated refers to a CheckPurchaseContinuation that does not match the code, which launches checkPurchase on lifecycleScope, so I correct it. In App, the bare MainScope() before scope1 creates a scope that nothing uses, so I drop it.

For tests, I want to pin down that onBillingError with code 3 shows the google_service_error toast and any other code shows subscribe_fail. I also want to check that connect still forwards errors to onError in the activity, and that the App path with a null callback does not crash. A test that the activity stores an empty fromSource when the "from" extra is absent guards the inlining.